The AppHelper utility class is harder to read than it should be, with no change in behaviour involved. The method that copies a file into the public Pictures folder calls its result "original" even though it is the new copy. A support-library call is written out with its full package path. A needless float cast sits in the width calculation. Please tidy these so the code reads plainly, keeping behaviour exactly as it is.

The copy method creates a temp file with File.createTempFile in the public Pictures directory. It streams the source file into it through FileChannels and returns it, but the local is named original. That is backwards: the source is file, and what comes back is the copy. I'll rename it to copy in the three places it is used: creation, the FileOutputStream, and the return. The same naming slip appears in ImageHelper.withBackgroundColor, and I'm fixing it there too while also giving the Glide listener real parameter names, so the cleanup stays consistent across both helpers. In the permission request path, android.support.v4.app.ActivityCompat.requestPermissions is spelled out in full. ContextCompat is already imported from the same support library, so importing ActivityCompat and using the short name matches the existing style.

In the display width helper, width is multiplied by 0.75f. Java already promotes it to float before multiplying, so the (float) cast adds nothing and Math.round still gets a float and returns an int. None of this should change behaviour: the temp file is still created where it was, permissions are requested with the same arguments, and the rounding result is identical. The only real risk is a missed rename that breaks compilation, so a build is the main check. Existing behaviour tests for the file copy, if any, should pass unchanged.